The session list misbehaves in two ways. When "bookmarked only" is switched on and nothing is bookmarked, it shows every session instead of none. Each filter query also adds its rows again to the bookmark, demo and search lists, so those lists fill with duplicates and partial results. Bookmark-only mode should show only bookmarked sessions, and filtering should not pollute those shared lists.

Right now the session filter keeps a row when `!bookmarkItemOnly || bookmarkedHash.size() <= 0 || bookmarkedHash.contains(sessionKeyId)`. The middle clause makes an empty bookmark set act as "show everything", which is the wrong answer for someone who asked for bookmarked items only. I'll drop that clause so an empty set yields an empty list. The exhibitor list had the same fallback and is being changed to match.

The second problem is that `allBookMarkSession`, `demoSessions` (capped at 30 through `count`) and `allSearchableSessions` are never cleared, and every call appends to them, filter queries included. Clearing them at the start of each query would be wrong, because a filter query would then shrink them to the filtered subset. Those lists should hold the full load. So I'll fill them only when the target map is `defaultSessionDaySpilt`, by comparing references. I still need to check whether a repeated full load also duplicates them. A test should run a full load and then a filter query and assert that these three lists keep their sizes. A second test should confirm that bookmark-only mode with no bookmarks returns nothing.